PlayerLayoutAction in the player feature is typed against home-grown function and runtime aliases: AnyFunction, ActionFunction, ComposeFunction1, BinaryRenderFunction, base.Unit and ComposerKt, plus bare layout.* and unit.* classes. The wider codebase is moving to the real Kotlin function interfaces and the real Compose runtime, ui.layout and ui.unit types. Until this class follows, it no longer lines up with its callers and with the other render wrappers. It should implement the standard two-argument function type, hold and cast the standard function types, and compute changed flags through the Compose runtime, with behaviour unchanged.

The class is one callback that does three jobs depending on variant. Variant 0 forwards its stored fields to PlayerUiKt.PlaybackStateSection. Variant 1 forwards to ChannelScreenKt.ChannelContent. The default branch is the scaffold measure policy, which reads a MeasureScope and Constraints from its two arguments. Each constructor puts different kinds of object into the same generic fields. That is why topBar, state and mainContent are declared loosely and cast inside invoke, and the casts only hold if variant matches the constructor that was used.

The problem is that every function-shaped type here is a local alias. AnyFunction is the field type, ActionFunction is a no-argument action, ComposeFunction1 takes one argument and BinaryRenderFunction takes two. Related wrappers such as ArticleContentLambda, DeferredContent and ContentDispatchFunction are already being moved to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function and kotlin.Unit. They also move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, the callees it invokes and the code that builds it would disagree on parameter types. So I swap each alias for its standard equivalent one for one, with no logic changes.

The mapping follows arity. ActionFunction becomes Function0, ComposeFunction1 becomes Function1, BinaryRenderFunction becomes Function2, and AnyFunction becomes kotlin.Function so the loosely typed fields can still hold any of them. ComposerKt.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, the same call the sibling wrappers use. It keeps the existing argument this.flags | 1. MeasureScope, Measurable, Placeable, Constraints and LayoutDirection move to their androidx.compose.ui packages. Insets stays in unit, and the insets and scaffold helpers are left alone, since I have no standard replacement for those. I considered narrowing the field types per variant, but one set of fields is shared by three constructors, so kotlin.Function is the only honest common type. The doc comment naming ActionFunction is reworded to Function0.

Edge cases are the casts. In variant 1, state and mainContent hold Function0 values. In variant 2, state, topBar, snackbar, fab and mainContent hold Function2 values and bottomBar holds the ScaffoldState. Each cast in invoke has to name the new type that matches what the constructor stored, or a ClassCastException appears only when that branch runs. Variant 0 and 1 still ignore the Integer second argument and return Unit.INSTANCE, now kotlin.Unit. The invoke method must keep the (Object, Object) signature that Function2 declares. Its name is not visible in these hunks and still needs a check against the interface's invoke.

Elsewhere, PlayerUiKt.PlaybackStateSection, ChannelScreenKt.ChannelContent and whatever builds the scaffold variant must accept or pass Function0, Function1 and Function2 in the same positions. Those files probably change alongside this one and need a look. Any code that still calls the old aliases against this class also has to move. The unused b1_2 import is left as it is.

A test should build each variant and invoke it. The first two should run with a Composer and confirm the right callee receives the stored arguments in order, with updateChangedFlags(flags | 1). The scaffold variant should measure with given Constraints and produce the same placement as before. A compile check across callers will catch any missed alias.